Clearing or resetting the way-search history (type 1) treats places and routes inconsistently. Clearing leaves route entries behind. Resetting removes place entries but not route entries, while its update pass touches routes and skips places. The way-search list shows both kinds, so both operations should cover places and routes alike.

In ScmModel, cases 0 and 1 share one branch in both clearHistoryByTypeRecord and resetLastTime. The clear filters use "item_type<?" with 512, so a route record (item_type 512) never matches, and clearing the way-search history leaves routes in place. The reset for type 1 is inconsistent within itself. Its delete, shared with case 0, uses "item_type<?", while its own update uses "item_type=?". Places get deleted but not updated, and routes get updated but never deleted. I'm giving case 1 its own branch everywhere with "item_type<=?" on 512. Case 0 keeps "<", because only way search should reach route records.

The test extends the existing StorageTest scenario. It inserts a route and a place, clears type 1, and checks two things: the route with no favorites is deleted, and the place favorite keeps its favorites with last_time set to 0. It then adds two more routes, runs resetLastTime for type 1 and waits for an exact list. In that list the type-0/2 rows are unchanged, the place and the zero-time route are gone, and the remaining route ends as 0:4.